DataCallbackStub hands Health Connect results and errors to a custom ApiCallback holder. Callers want a standard Guava future they can compose, add listeners to, and block on. The stub should accept and complete a SettableFuture<Object> while keeping its result and error delivery unchanged.

Today DataCallbackStub is a Binder that serves one Health Connect callback interface, chosen by mode. It attaches the matching descriptor and forwards each incoming result or error to the wrapped ApiCallback, stored in the public final callback field. ApiCallback is a project-specific holder. A SettableFuture already gives set, setException and get with the usual blocking and listener behaviour. So I'm switching the field and constructor parameter to SettableFuture<Object> and adding the Guava import. The body that completes the callback probably needs its set and error calls rechecked against SettableFuture's API. I also need to check whether anything still depends on ApiCallback, and if nothing does, drop it.

The mode dispatch does not change. Mode 0 and any unlisted value still fall through to the aggregate descriptor. The test builds each stub around SettableFuture.create(). For mode 6 with an insert-data parcel it should confirm that transact returns true and that get() yields List.of("u1"). It should also confirm that a delete-data error parcel delivers the error through the future.